The image loading classes take and return a URL type named `Url` that is local to this package. The project has a shared URL class in `com.altarel.util`. The providers and `ImageLoader` should use that one type, so callers don't have to convert between two URL representations when requesting images.

Today `VideoThumbnailLoader` overrides `decode` and `resolveUrl` from `ImageProvider`, and both signatures use the package-level `Url`. The abstract declarations in `ImageProvider` define the contract, along with `providerFor`, `isRemote` and the `load`/`cancel`/`getCacheKey` paths in `ImageLoader`. Because of that, I can't move this one class alone: the override would stop matching. The base class, every provider (HTTP, media store, resource, video, cloud) and the loader have to switch together to `com.altarel.util.URL`. `ImageRequest2.url` probably needs the same change, and that still needs a look.

Only the type changes. The bodies call `getExtension`, `getPath` and `getSpec`, so I need to confirm that the shared `URL` offers those methods with the same meaning. This matters most for `getSpec`, because it becomes the cache key. Keeping an adapter between the two types would preserve the duplication, which is the thing I'm trying to remove.

A test should build a `URL` for a video file, get the provider through `providerFor`, and check two things: that `resolveUrl` returns the same instance, and that `decode` still produces a thumbnail.